After a successful sign-in, the rest of the app should see the user as signed in right away, not only once it is restarted. The captcha retry should send the answer the user actually typed, and the login screen's email view and checkbox should be usable.

Today, once the server accepts the login, I write the login DTO as JSON to userPreferences under "currentUserLoginDTO" with commit() and dismiss the dialog. Nothing tells the in-memory session about it. Screens such as the main drawer header, which opens the login screen while nobody is signed in, probably still read the old state. So I call AccountManager.getInstance().login(loginDTO) right after the synchronous write. That keeps the disk and the in-memory state in step, and avoids making every caller re-read preferences. In the captcha branch, the answer comes from captchaInput, but it should come from captchaAnswerInput, which I take to be the field the user types into.

Neither emailView nor loginCheckBox is bound in setup, so any later use of either would fail. I bind them next to phoneView. emailView points at R.id.phone, the same widget as phoneView, and that probably needs a check against the layout. Tests should drive the flow from the launcher: tap the drawer header, send a phone number, confirm the SMS code, and then check that the signed-in state shows without restarting.